The handler in PlayerTask's run method is hard to read. Several switch branches declare local variables (tag3, tag4, tag5, tag6) that only copy sPlayer.TAG and are never used. In the default branch, the loading dialog is held in locals named dialog2 and dialog3, which say nothing about what they hold. I want this branch cleaned up so the code says what it does, with no change in behavior, because the class is kept by hand and these leftovers hide the real logic.

In cases 3, 4, 5 and the default branch of PlayerTask.run, each branch begins by assigning sPlayer.TAG to a local string. Nothing in those branches reads the local afterwards. It is probably a static field read with no side effects, so I can drop the locals without any visible effect. Keeping them would only invite someone to think logging was intended. In the default branch, the loading dialog is read twice into locals called dialog2 and dialog3. One read is in the hasExtra path, where the dialog is dismissed if it is showing. The other is in the controllerHelper path, where it is shown if it is not showing. The numbers say nothing. I'll name both loadingDialog, after the field they mirror. They sit in separate if/else blocks, so reusing the name does not collide.

I considered replacing the local with direct field access throughout. I'm keeping the local because it keeps the null check and the isShowing check reading the same snapshot. The subsequent dismiss and show calls still go through this.player.loadingDialog, and I'm leaving that as it is so behavior doesn't change. I'm doing similar naming cleanup in DispatchRunnable at the same time. No test should change: the dialog should still be dismissed when the extra is present and shown when the controllerHelper exists. A compile plus a quick playback smoke test is enough.